When toggling a channel favorite, an error thrown by the callback that runs after a successful save flips the shown favorite state to the opposite of what was requested, even though storage already holds the requested state. The displayed favorite state should match what storage confirmed.

In toggleChannelFavorite the save, the re-read through IptvStorage.isFavoriteChannel, the assignment to isSelectedChannelFavorite and the call to onFavoriteChannelsChanged all sit in one try block. Any non-cancellation exception sets the value to !requestedFavoriteState. So if onFavoriteChannelsChanged throws, perhaps while reloading the favorites list, the UI overwrites the confirmed value with the opposite one and no longer matches storage.

I'll keep a local flag that becomes true right after the confirmed value is assigned, and in the catch I'll only fall back to the opposite state when that flag is still false. This is smaller than moving the callback into a separate try and keeps a single log path. CancellationException is still rethrown unchanged. A test should make the callback throw after a successful save and check that the displayed value equals the stored state. A second test should make setChannelFavorite throw and check the fallback to the opposite state.